Tests built on the Robolectric app driver leak state into each other. Robolectric gives every test fresh preferences and files. The Room database instance, the cached logged-in user and the sticky events on the event bus are static, though, so each test starts with whatever the previous test left behind. Activities that a test launches also stay alive after it ends. I want tests to be able to reset the app to a freshly installed state and to tear down its activities the way the system does when the task goes. That way tests pass or fail on their own, regardless of run order.

Right now the driver keeps a stack of ActivityControllers. The only place it empties that stack is inside start, when the intent carries FLAG_ACTIVITY_CLEAR_TASK. There it pops each controller, calls finish if the activity isn't already finishing, and drives pause, stop and destroy. Nothing ever runs that teardown at the end of a test. Nothing resets the static singletons either: AppDatabase.getInstance, LocalStore.getInstance and EventBus.getDefault all survive between tests.

I'll pull the clear-task loop into a public close() so start and test teardown share one path. close() also idles the main looper afterwards, so any posted work from the destroys runs before the next step. For data, I'll add a static clearAppData(). It calls clearAllTables on the database, clears LocalStore, and removes all sticky events from the default EventBus. Room refuses clearAllTables on the main thread, and Robolectric tests run there. So I'll run it on a plain worker thread and join it, which keeps the call synchronous without pulling in an executor. It throws InterruptedException, which callers have to declare or handle.

The static method doesn't need a driver instance, so it can go in a setup method before any activity starts. Test classes still need to call both methods, probably close() in teardown and clearAppData() in setup; that wiring lives elsewhere. A test should check that data written in one test isn't visible in the next, and that a CLEAR_TASK launch still destroys the earlier activities.